The post menu's Delete, Block User and Report Post actions still use the old field and parameter names, while the view-model calls and the BlockedUsers and PostReport models they write now follow a new naming scheme. The post-view write elsewhere has already moved to that scheme. The menu should write block and report records under the new names so they line up with whatever else reads those records. A report should also keep the reported post's original time, and it should no longer carry an update time.

Today the dropdown in PostsScreenDropdownContent passes postId and postImagePath to deletePost. It builds BlockedUsers from username, useremail, blockedBy, blockedAt and isBlocked. It calls addPostReportData with reportedPostId and postReportId, and fills a PostReport whose fields, apart from postReportId, are prefixed with "reported". That report also carries updatedAt and isActive. The models and view-model signatures are being renamed, and the post-view click handler already writes PostView with documentId, postView, postViewUserEmail and viewDate. This menu is one of the places that has to follow, or it will not compile against the renamed parameters and constructors.

The changes are named arguments, so the values barely move. deletePost now takes documentId and imagePath. BlockedUsers takes blockedUserName, blockedUserEmail, blockedByUserEmail, blockedDate and blocked = true. addPostReportData takes postId and subDocumentId. PostReport takes userEmail, userName, documentId, postId, postImage, postImagePath, postText and reportDate, with postReport = true as the flag. The one change in meaning is in the report: updatedAt goes away and postTime = post?.postTime takes its place. The report then records when the reported post was made rather than a second copy of the report time.

I keep the single postReportId timestamp as both subDocumentId and the report's documentId, so the stored report still carries its own key. I update the comment to say documentId instead of postReportId. The edge cases stay as they are. When post is null, the .toString() calls still yield the string "null". The reporter fields stay null while getUserData has no value. postTime simply carries a null through when there is no post. I leave the toast behaviour alone: blocking always shows its toast, and reporting shows one based on the callback.

Other readers of these collections probably still need a look: the blocked-list screen, any report viewer, and the view-model implementations. Each should read the new field names. A test should open a post's menu as a signed-in user who is not the author. It should report the post and check that the stored PostReport has documentId equal to its key, the post's id and text, postTime copied from the post, and postReport true. It should also block the author and check the BlockedUsers fields, and delete a post and confirm both the document and its Storage image are gone.